The mine-screen settings test checks that each entry on the "mine" page opens the right screen, but it skips two entries. Tapping "my bank card" should open the bank screen, and a type-1 master with role 1 should open resident-point management. Both need covering so that a wrong routing on either one gets caught.

Right now the test builds the mine page and uses clickAndGetStarted to confirm that my study, the JD master registration and settings launch MyStudyActicity, JDRegisterActivity and SettingActivity. Nothing exercises ll_my_bank_card or ll_container_setting_resident_point, so if either is routed wrongly or hidden, no test fails. I'll add two more assertions in the same style, comparing the started intent's component class name against BankActivity and ResidentPointManageActivity. I'm importing those two from the settlement-center bank package and the global mine resident_point package. Keeping the existing helper avoids any new setup code.

The resident-point entry is probably shown only for certain masters. I'm going on the assumption that the test's account is a type-1 master with role 1, so I'll note that in a comment. I still need to confirm that the fixture really sets that state. If it doesn't, the view may stay hidden and clickAndGetStarted would return nothing. The test should pin down that each click starts exactly the expected activity class.